In PromptItemView, the view lookups for the line shape separators carry explicit casts to View that do nothing, because the lookup already returns a View. These casts add noise and set off redundant-cast lint warnings. The wanted outcome is cleaner lookups for the line 1, 3, 4 and 5 shapes, with the views and behavior unchanged.

In the setup code, mLine1Shape, mLine3Shape, mLine4Shape and mLine5Shape are each assigned from mRootView.findViewById with a cast to View. I expect those fields are declared as View. findViewById returns View in older SDKs, and in newer ones it is a generic method that infers the target type. Either way the cast changes nothing, so it only adds noise and draws a redundant-cast warning. I drop those four casts and leave everything else as it is.

The casts to HwImageView and HwTextView for the icon and text fields do real work on older SDKs, so I keep them for consistency. The lookup order also stays the same, because the comment says the later call writes into these views. Runtime behavior is identical and no other code needs to change. The only check is that the project still compiles and the view's existing tests pass. If any of the shape fields were declared as a narrower type, the compile would catch it.